Local names in the adapters and fragments follow inconsistent casing and abbreviation. Examples are headerTV, lSectionHeader, favouritesBTn, a one-letter loop variable e, and a parameter that shadows a field's name. This makes the code harder to read and review. The names should follow one consistent, descriptive style, with no change in behaviour.

In ExpertWithHeaderAdapter's header-binding code, the TextView from list_item_favourites_headerTv is held in a local named headerTV. That breaks the camel-case convention used elsewhere, such as Tv and Bt suffixes like rateNowBt. I am renaming it to headerTv. The logic stays as it is. When the title is non-null and non-empty, headerView is made visible and the text is set. Otherwise the text is cleared, the background is made transparent and headerView is hidden.

This is purely a local rename, so I don't need compatibility shims. I am doing the same cleanup across the sibling classes so the project reads uniformly. In ProgramAdapter that means expert instead of e and e instead of e1. In the ExpertsFragment button helper, the parameter becomes button so it no longer shadows searchInNameBt. The view IDs stay as they are, but the favouritesBTn field becomes favouritesBtn. No new test is needed beyond a successful compile and the existing behaviour staying intact. I should still check for leftover references, for example in other files that are not yet updated.